Screens that use StateLayout switch between loading, retry, content and empty by calling setState with bare numbers such as 0, 1, 2 and 3. The meaning of each number has to be looked up or guessed, and some comments exist only to explain them. Call sites should say which state they show by name, so the code is easier to read and mistakes are easier to spot, with no change in behaviour.

In CommentListFragment, statusView.setState receives literals. It gets 0 at setup and on reload_button, 2 when the list has entries or a local comment is added, and 3 when the list is empty. The same literals appear across many other fragments. The mapping is loading for 0, retry or failed for 1, content with the state view hidden for 2, and empty for 3. I'm giving StateLayout named constants SHOW_LOADING, SHOW_RETRY, HIDE_STATE and SHOW_EMPTY with exactly those values, and replacing every literal call with them. I'm keeping the int-based setState rather than switching to an enum. An enum would force a signature change in every caller at once and in any code not yet reviewed, while constants keep the method compatible.

The risk is a wrong mapping, so I translate each literal mechanically and keep its existing meaning. I do this even where it looks odd, as in MvpRecommendListFragment, where showLoading passes 3 and hideLoading passes 1. Those now read SHOW_EMPTY and SHOW_RETRY, which probably deserves its own look but not a behaviour change here. Comments that still say "state 2" or "state 0" could be reworded later. A test should pin the four constants to 0 through 3 and check that each named state shows the same view as before.